The seeded-store receipts test in CashierReceiptsTest opens the store hub with a hardcoded phone number, "13900022000". Tests should refer to the seeded store through one shared definition. Then a change to the seed data does not leave this test pointing at a stale number, and readers can see which account the test means.

Right now seededScanReceiptsFilterAndShowTheirGoods calls storeHub("13900022000") and passes the raw phone string. Its comment says it relies on the store seeded in stubs/standin-seed-staff.json. The literal has to match that seed data by hand, and it does not say why this number matters. The staff test base probably already has, or should have, a constant naming the seeded store, SEEDED_STORE on StaffBase. Referencing StaffBase.SEEDED_STORE ties the test to that single definition. I need to confirm the constant exists and holds the same value the literal did, so the test's behaviour is unchanged.

I'm not adding a local constant in this class. That would only move the duplication. The shared base is the natural home for seed identifiers. Everything else in the test stays as it is: the tile lookup, the wait for "¥120.00", and opening the filter. The test itself is the check. It should still open the seeded store's receipt records and find the expected amount.